Handler status is tracked with bare integers such as 0, 1, 2, -1, -2, -3 and -4, set from many places in the abstract object manager handler and in subclasses like the hierarchy level and date dimension type handlers. Reading setStatus(-2) tells a reader nothing unless they already know the convention, and getting the number wrong fails quietly. I want every place that sets a status to say what the status means, in the base class and in the subclasses. The numeric values and the load, save, reconcile and verify behaviour must stay exactly as they are.

Today the base handler keeps its lifecycle state in a plain int. readElement sets it to 1 unless validation already set -2. load() checks for -2 and, if it finds it, sets -1 and returns without calling save(). reconcile, verify, the XML export paths and the save path all catch Throwable, set -1 and call printException. verify sets 2 before calling verifyContent. validationError sets -2, verificationError sets -3, and logException sets -4. The default readXML, readListXML, save, reconcileItems, verifyContent and toXML reset the status to 0. Subclasses repeat the same numbers, and HierarchyLevelHandler writes setStatus(-2) many times.

The logic is sound. What goes wrong is that the meaning of each number lives only in comments such as "Warnings and errors both set status -2", and those comments have to be read next to every call. A subclass author who types -3 when -2 was meant gets no warning, and the handler then goes on to save. Giving each value a name turns that convention into something the code itself states.

I will define one named constant per value: none (0), valid (1), verified (2), skipped (-1), validation error (-2), verification error (-3) and exception (-4). I will then use the names at every setStatus call. I could have introduced an enum, but getStatus and setStatus take and return int, the counts object already receives -3 and -4 as ints through addCount, and other callers probably compare the raw values. An enum would change the handler's API for everyone. Int constants keep the values identical, so nothing that reads the status can notice the difference. The constants have to be visible to subclasses without qualification. The interface the class implements, or a protected static final block in this class, would work, and I still need to look at which fits better with the existing declarations.

This pass covers the setStatus calls. The comparisons status != -2 in readElement and status == -2 in load, and the literal codes passed to addCount, stay as they are for now, which keeps the change mechanical and easy to review. Changing them later is cheap, but for now I have to be sure each name I pick equals the literal it sits next to. If the validation error constant were anything other than -2, load() would stop skipping save(), and readElement would start marking failed elements as read.

The other handlers have to change too. DateDimensionTypeHandler sets the status after validationError when a name does not resolve, and HierarchyLevelHandler sets it on many fatal paths. In the hierarchy handler this often comes right after logException, which has already set -4, so the explicit set to the validation error value is what makes load() skip the save. A wrong substitution there would change behaviour, so I will check each call by hand. Other subclasses probably contain literal statuses as well, so I will search for setStatus( with numeric arguments across the project.

Tests should pin the numeric identity and the control flow. After validationError the status is -2, readElement leaves it unchanged, and load() sets -1 without calling save(). A throw from save(), reconcileItems or verifyContent leaves -1. verificationError leaves -3 and records a -3 count. verify records the processed count and sets 2 before verifyContent runs. A handler that reads cleanly ends at 1. A short test that asserts each constant equals its old literal guards against someone renumbering them later.